Two selection bugs in the My Lessons edit mode. When I tap "select all" and then scroll so that the next page loads, the new rows show as checked, but deleting removes only the rows from the first page, and the rest stay on the server. And if I check a row, then search so that the list is replaced, delete still removes that checked row even though it is no longer on screen. Delete should remove exactly the rows that appear checked in the current list, nothing more and nothing less.

In MyLessonAdapter, checked state is stored in two places: the checked flag on each CourseRecord and the selectedIds set. The class comment says selectedIds changes only in toggleSelection, selectAll and deselectAll. appendItems and replaceItems both check the incoming items when isAllSelected() is true, but they never add those ids to the set. replaceItems also never clears the set. Delete probably works from selectedIds, since that is what it has to send, so the flags and the set drift apart in two ways.

The first is the paging case. Select-all fills selectedIds with the ids of the first page only. When the next page loads, appendItems checks the new records but leaves them out of the set, so delete misses them. The second is the search case. replaceItems throws away the rows that were on screen, but their ids stay in selectedIds. Delete then removes records the user can no longer see, even while every visible row is unchecked.

One option is to drop selectedIds entirely and build the selection from the checked flags of the loaded items at delete time. That touches every caller of the set, though, and the adapter is clearly built around selectedIds as the thing that gets deleted. I'd rather keep the set and make it follow the flags. In appendItems, each item checked under select-all also gets its id added. replaceItems first clears selectedIds, because nothing it replaces survives, and then adds the ids of any items it checks under select-all. I also need to rewrite the class comment so it states this contract rather than the old one. I still need to check how isAllSelected() behaves after a replace, and whether the delete path reads anything besides selectedIds.

For the tests, I want to pull the loop that seeds extra course records into a helper that takes the last lesson number. The existing paging test can then call it with 12, and the new tests can reuse it. The first new test seeds 12 lessons and waits for the first page of 11 adapter items. It enters edit mode, taps select all, and binds row 10 to trigger the next page, then waits for 13 items. After delete, the server's courseRecords must be empty.

The second test seeds two lessons and enters edit mode. It checks the seed lesson's row, which sits at either position 1 or 2 depending on ordering, so it is found by checking whether row 1 is 课2. Then it opens search from the header hint and returns "课2", which leaves 2 items. Tapping delete must show the toast "请选择要删除的课程", and both records must still be on the server.